When a payment face check (the face form opened with verifyForCash) is routed to the continue screen, that screen runs its usual face-type or real-name check instead of the payment check. The form then finishes without a payment confidence or face cache key, so the caller cannot use the result. The continue screen should run the payment check, and the form should return its confidence and face key. No real-name details should be written to the holder's account or to the logged-in user.

The face form sends the user to ContinueVerifyActivity once the name and ID card are filled in. After capture, that screen encodes the best image and branches on mFaceType. With -1 it falls through to the real-name check, which binds real-name data. It never makes the payment check the form uses for verifyForCash. On return, the form's onActivityResult reads only verifysuccecss when closeNormVerify is set, then calls goBack. Nothing about the payment confidence or the image key crosses back.

I will give the continue screen an isForCash flag read from the intent. When it is set, the screen calls FaceAccountVerifyPresenter.verifyForCash with the token, image, name and ID card, and returns before the face-type branch. That matches the order on the form. I could make the activity implement FaceAccountVerifyContract.View directly, but it already serves ContinueVerifyContract. A small anonymous view that handles only onVerifyForCash, with the other callbacks left empty, keeps the two contracts apart. On success it stores the confidence and image and calls goBack. On failure it shows the tips in a toast and stays open. On the form side, I read FACE_VERIFY_CONFIDENCE and FACE_VERIFY_IMG_CACHE_KEY from the returned data, which default to 0 and null for non-payment flows.

I still need to check two things: that the form puts isForCash on the intent it starts, and that the continue screen's goBack writes both values into its result. The test should follow the payment flow through the continue screen. It should check RESULT_OK, the verifyForCash flag, confidence 96.5 and the image key, and confirm that the holder's realName stays the same and the user gains none.